The ride-later list sometimes shows the wrong addresses. Each row looks up its pickup and drop addresses asynchronously. If the user scrolls before a lookup returns, the recycled row can end up showing "Pick At" or "Drop At" text that belongs to a different scheduled ride. Each row should only ever show the addresses of the ride it currently displays. Until those arrive, it should keep showing the loading text.

In getView, RideLaterListAdapter sets "Pick At : Loading address..." and then fires two GoogleCoordinateFetcher.getAddress calls. Their onPlaceAvailable callbacks write straight into finalHolder.pickat and finalHolder.dropat. The holder is attached to a convertView that the ListView recycles. When a lookup returns after the view has been rebound to another position, the stale callback overwrites the new ride's text. That is the wrong-address bug.

I want each callback to know which ride it was started for. I'll give ViewHolder a RideRequestModel field. Each getView sets it to the current mRequestModel. Each callback also captures the model in a final local and writes only if holder.model is still that same instance, using a reference comparison. A late callback for a recycled row is then dropped, and the newer binding's own lookup fills the text.

The alternative is to cancel in-flight lookups, but the fetcher offers no cancel hook that I know of. A view tag would also work, and the ListItem code probably takes that route. The holder field is simpler here because the adapter already keeps a holder.

Edge case: if the same ride is rebound to the same row, both callbacks match. That is harmless because they write the same text.

A test should scroll or rebind a row to a second ride before the first lookup completes. It should then assert that the row still shows the second ride's addresses, or the loading text.